On a post's detail page, the share sheet only gets the author's name and link. It does not know which post it is for, who is viewing, or the author's fan count. On one's own post, its report action opens the general operation menu when it should offer deletion.

Right now the share-holder click builds a ShareDialog from the context, a literal 0, the host's name, the processed count, the h5 dynamic link built from bbsID, and the body type. Nothing identifies the post or viewer, so the dialog can't act on the post itself. I'll pass bbsID, userID as a string and mBBSData.getHost().getFans() as a string right after the context, ahead of the literal 0. That needs a matching ShareDialog constructor, which I still have to check or add. The string concatenation means a null fans value probably shows up as "null", and a logged-out userID shows whatever its default is. Both cases need a look.

In the dialog's reportListener, the vibrate stays, but the call goes to showDeleteMenu instead of showOperationMenu. This callback is probably only hit when the viewer owns the post, and I need to confirm that before relying on it, or strangers could get a delete menu. A test should check that the dialog receives the post id, viewer id and fan count. It should also check that the report action on one's own post opens the delete menu.